Several callback classes spell out long fully qualified Google library type names inline, such as the datatransport Encoding and LogEventDropped types and the remote config ConfigFetchHandler and ConfigContainer types. This makes method bodies hard to read and inconsistent with the rest of the file, which imports its types. I want these references to read as short type names through normal imports, with no change in behavior. That makes the callbacks easier to review and maintain alongside the similar cleanup in the other callback adapters.

In TagSelectionCallback, `apply` casts `target` to `u4.u_2` and reads a logger from `u4.u_2.w`. It then walks the cursor, passing each row's int and string to `dao.b` with `MAX_RETRIES_REACHED`. `then` casts `target` to a `FetchResponse` and `request` to a `ConfigContainer`, reads `ConfigFetchHandler.j`, and returns `Tasks.forResult(settings)`. Every Google type in these two methods except `Task` and `Tasks` is written fully qualified, and that buries the logic in package names. Nothing is functionally wrong; the need is readability and consistency with the sibling adapters, such as MultiCallbackAdapter and SplashCallbacks, which get the same treatment.

My plan is to add imports for `Encoding`, `LogEventDropped`, `ConfigContainer` and `ConfigFetchHandler` and shorten each use to its simple name. I leave `u4.u_2` alone: it is referenced by package-qualified name. The nested types `LogEventDropped.Reason` and `ConfigFetchHandler.FetchResponse` resolve through their outer classes, so no separate imports are needed. The alternative, a wildcard import of each package, could pull in clashing simple names, so explicit imports are clearer. Before adding them I still need to check for collisions: no other type named `Encoding`, `ConfigContainer` or similar can already be imported or declared in this file. That is the main edge case, because a clash would either fail compilation or quietly bind to the wrong type.

Behavior must stay identical. The unused locals `logger` and `values`, and the unused `response` cast, remain as they are. Nothing here is a test target beyond compilation. Existing tests of `apply` and `then` should still pass: rows are forwarded to `dao.b` with `MAX_RETRIES_REACHED`, and `then` resolves to the same settings object.